The weather screen puts a "City, Country" title on the toolbar by asking the Geocoder for the venue's location, and that lookup runs on the main thread. The Geocoder may ask a server, so opening or switching stores can freeze the screen while it waits, and can trip strict-mode or ANR problems on slow networks. The title lookup should happen off the main thread so the screen stays responsive. When it finishes, the title should still appear. A stale lookup should not overwrite a newer one, and nothing should touch the toolbar after the view is gone.

Right now setLocationName builds a Geocoder and calls getFromLocation synchronously. It takes the first address's locality and country name. If neither is null or the literal text "null", it sets the toolbar title to "city, country". An IOException or IndexOutOfBoundsException is printed and the title is left alone. All of this runs on whatever thread calls it, which is the UI thread, and getFromLocation can block on network I/O. That is the whole problem.

The project already uses RxJava 1, so I can wrap the lookup in Observable.fromCallable. I subscribe it on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The callable returns the formatted title, or null when the names are missing or the lookup throws. The subscriber sets the toolbar title only when the value is non-null, so the current behaviour of keeping the old title on failure stays the same. I keep catching IOException and IndexOutOfBoundsException inside the callable rather than letting them reach onError. The Action1-only subscribe has no error handler, so an uncaught error there would crash. I construct the Geocoder on the calling thread, before fromCallable, because getActivity() should be read while the fragment is attached, not on a background thread.

A plain Thread or AsyncTask would also work, but cancelling it is awkward. What I need is cancellation in two cases. The first is a newer lookup: switching store tabs can start a second call before the first returns, and the older result must not win. The second is the view being destroyed: the toolbar is bound through the Unbinder and becomes invalid after unbind. So I keep a Subscription field that starts as Subscriptions.unsubscribed(), so the first unsubscribe is harmless. I unsubscribe it before each new lookup, and I unsubscribe it in onDestroyView before unbinder.unbind(). Unsubscribing stops the main-thread delivery. The blocking call on the io thread may still finish, but its result is dropped, which is fine.

Edge cases: an empty address list still throws IndexOutOfBoundsException on get(0) and ends in a null result. Localities that come back as the string "null" are still rejected. Because the title now arrives asynchronously, anything that reads the toolbar right after setLocationName will see the old title until the main looper runs.

The test should pin down that the title still shows. The existing check that "Athens, Greece" appears and "Piraeus, Greece" does not after switching stores covers that and also the cancel-on-newer behaviour. The shadow Geocoder should record whether getFromLocation was ever called on the main looper, and the test should assert that it never was. Under Robolectric the io scheduler and main looper need to be flushed before reading texts; how the test host does that still needs a look.